The home screen fragment is hard to read and maintain. Several of its inner classes and fields have placeholder or unclear names: the right-to-left row adapter differs from the normal one only by a trailing "i", the notification list adapter is still called a test adapter, and the per-category loader is just "getData2". The pager code also has casts that add nothing, and there is a needless extra holder variable. Please give these descriptive names and remove the clutter without changing how the screen behaves on either side.

Right now Home keeps two row adapters for the home list. ItemAdapterSelect is for the normal side. ItemAdapterSelecti, held in the field adapteri, is the right-to-left variant: its "more" button sits at position 0 and it reads news at i-1. onCreateView chooses between them with API.getSide()==0. The notification list uses TestSectionedAdapter, which groups API.notificationGroups by key. The four parallel category loads are AsyncTasks of class getData2. None of these names says what the thing does, and "Test" suggests scaffolding that was never renamed.

The fix is renaming only. I will call the right-to-left adapter ItemAdapterSelectRtl with field adapterRtl, the sectioned adapter NotificationSectionedAdapter, and the loader getCategoryData. I am keeping the lowercase-leading style of the loader to match the neighbouring getData task, so this is not also a naming-convention change. I thought about folding the two row adapters into one class with a direction flag, since they differ mainly in where the button goes and the i versus i-1 offset. That would change behaviour-bearing code, though, and the goal here is readability with identical behaviour. Each rename has to reach every use: the field declaration, the construction in onCreateView, the notifyDataSetChanged call in onPostExecute, and the class and constructor names. The comment in onPostExecute warns that the adapter refreshed there must match the one created for the same side, or the call hits a null field, so adapteri and the side-0 branch must be renamed together. getData2 and TestSectionedAdapter are public inner classes, so I need to check that nothing outside this fragment refers to them by name. I expect nothing does.

In the pager adapter, destroyItem casts its ViewGroup container to ViewPager just to call removeView, and instantiateItem casts its view parameter to call addView. Both methods exist on ViewGroup, so the casts add noise and nothing else. Dropping them is fine as long as the instantiateItem parameter really is typed as ViewGroup. I'll confirm that the signature is the ViewGroup overload and not the older View one, where the cast would still be needed.

The change with the most risk is removing final ViewHolder holder1 = holder and capturing holder directly in the delayed Runnable that calls fullScroll(View.FOCUS_RIGHT). That only compiles if holder is effectively final and the project builds at a Java level that allows capturing effectively final locals. I still need to look at how holder is declared in that getView. If it is initialised to null and then reassigned in the convertView branches, it is not effectively final, and I should keep a final copy or restructure the assignment. The 10 ms postDelayed stays exactly as it is, because the row needs to lay out before fullScroll has any width to scroll.

Edge cases are the ones already there. The side-0 branch must create and refresh the same field. The category loop still runs only when mainCategories is non-empty and the first category has no lajmet, and it still uses THREAD_POOL_EXECUTOR.

Because behaviour should not change, a test should pin down the wiring. On side 0 the home list's adapter should be the right-to-left one and a category load finishing should refresh it without a null dereference. On the other side the plain adapter should be set and refreshed. The notification list should still show sections in the insertion order of notificationGroups. A build at the project's Java level is the real check for the holder capture.